The date and time pickers in the record editor's click listener get their fragment manager through an unclear chain on the host activity, `s.c()`. Other dialogs reach it by other paths. Dialogs should get the manager one consistent, readable way, so the code is easier to follow and keep in step across the app.

Right now `FieldClickListener` handles kind 0 and kind 1 the same way. It builds a date or time dialog, fills it from `editorState.record` or the price text, and sets a `t0_2` listener. Then it casts `editorState.context` to `ActivitySPBook` and shows the dialog with `s.c()`. That field-and-method pair says nothing about what it returns. Sibling listeners reach the same manager through differently named holders, such as `fragmentHolder.getManager()`, `fragmentHost.getFragmentManager()` and `sbookFragmentManager.c()`. So the code gives no single way to do this.

Since `ActivitySPBook` is a fragment activity, I'll call `getSupportFragmentManager()` directly. I'll do the same in the other dialog call sites, and retype fields such as `TimeRangeClickListener.fragmentManager` to `FragmentManager`. The cast stays as it is, so a context that isn't an `ActivitySPBook` still throws. The dialog setup and listeners stay the same. A test should open both pickers from a real `ActivitySPBook` and check that each dialog is attached to its support fragment manager.